The layout that switches between the progress, error, empty and success views picks which one to show by matching raw numbers 1 to 4. Nobody can tell which number means which state without looking elsewhere, and renumbering the states would silently show the wrong view. The choice should follow the named states directly.

Right now the visibility switch hides the views and then calls mState.getValue(). It matches 1 to progressView, 2 to erroeView, 3 to emptyView and 4 to sucessView. The comment above it also speaks of "cases 2 and 3". The link between each number and each state lives somewhere else, probably in the state type's value mapping. If that mapping changes, this switch still compiles but shows the wrong view.

I'll switch on mState itself and use the unqualified constants STATE_PROGRESS, STATE_ERROE, STATE_EMPTY and STATE_SUCESS. I keep those names as they are spelled, odd as some look. I still need to check that mState's type declares exactly these constants. I prefer this to adding int constants that mirror getValue(), because that would just copy the mapping a second time. The comment should talk about the error and empty cases rather than numbers. The default branch stays. A null mState throws in both the old and new forms. A test should set each state and check that only its matching view is VISIBLE.